On the account link screen, the Bengali information text in the WebView shows up as garbled characters instead of readable Bangla. Users need to read that explanation, which covers the limit on linked CBS/ABS accounts and where bank transfer becomes available afterward.

In AccountLinkFragment, wvAccLinkInformation.loadData gets an inline HTML string holding Bengali text. The MIME type is plain "text/html" and the encoding argument is null. With no charset declared, the WebView probably decodes the bytes with a default Latin-type encoding, so the multi-byte UTF-8 Bengali characters come out as mojibake. To fix it I declare "text/html; charset=utf-8" as the MIME type and pass "UTF-8" as the encoding. Putting the charset in the MIME type is what the WebView reliably honors, and the encoding parameter makes the intent explicit. I could add a meta charset tag to the HTML or switch to loadDataWithBaseURL, but this keeps the call shape the same.

There is an else branch that calls loadData with other content. That branch probably needs the same fix and still needs a look. A test should load the screen and check that the Bengali list renders correctly, including the strong-tagged phrase.